Saving a timer as inactive in the timer editor can crash the app when no timer with that name is found in the home model. Saving should still remove the timer from the gateway instead of failing, so users can deactivate timers without the app crashing.

In the branch for an inactive timer, the code looks up the existing entry with controller.home.getTimer(timer.name) and then copies every field (name, cmd, time, start_date, end_date, days, months, event_name, active) onto it. It never checks the lookup result. If the home holds no timer with that name, ex is null and the first field assignment throws. The likely cause is a timer that is new, or not yet known locally, being saved as inactive. When that happens the following deleteTimer call to the gateway's message transmitter never runs.

I'll guard the field copy with a null check and leave the deleteTimer call outside the guard, so the gateway delete runs either way. I am not adding the missing timer to home here. That would change what "inactive" means for the model, and it still needs a look at how home gets its timers. A test should save an inactive timer whose name is absent from home and check two things: there is no exception, and deleteTimer is still called.